The network loaders, including this string-list loader, reach the async HTTP library through short, unclear names like b, c, l and a. These say nothing about what they do: c is used both to send requests and to cancel them, and both callbacks are called a. The loaders should use the library's readable public names, with the same request, callback and cancel behaviour as now, so they stay readable and build against the library as published.

Today StringListLoader keeps a com.loopj.android.http.b as its client and starts the load with client.b(context, path, handler). cancel() calls client.c(true), and getClient() returns that b type. The handler extends com.loopj.android.http.l and overrides two methods both called a, told apart only by their parameters: one takes a JSONObject response, the other a Throwable plus an error JSONObject. Reading these names, I cannot tell success from failure, or a GET from a cancel. In the two pay loaders c also sends the POST. I map each one by its signature and how it is used: b is AsyncHttpClient, b(context, path, handler) is get, c(true) is cancelAllRequests(true), l is JsonHttpResponseHandler, and the two a overrides are onSuccess and onFailure.

This is a rename only. The bodies stay as they are. The failure path still calls onListLoaded("fail", null), and the success path still reads "reason" and builds the list. The same mapping has to go through StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader. In the two pay loaders, c(context, uri, null, handler) becomes post. Callers of getClient() probably need their types updated too. A test should check that a good JSON reply reaches the callback with its reason and values, that a failure gives "fail" and a null list, and that cancel() stops requests that are still pending.